The AIOT list screens decide what to load, how to render rows, which title to show and where to navigate using bare integers: 10 for scenarios, 20 for houses, 40 for scenario modes, 300 for new-wind devices and 400 for air conditioners. The house entity even writes its default as 0x14. These numbers are repeated in the view model, the adapter, the list fragment and the smart-home screen, so a typo or a changed value in one place silently breaks routing or rendering elsewhere. Each list type should have one shared, named definition that every place uses, with behaviour unchanged.

Right now `AIOTCommonListViewModel.getListData` switches on `mType` with literal 20, 300/400 and 10, and each loader stamps its entities with a literal `itemType`: 10 for scenario lists, 400 or 300 for air conditioner or new-wind lists depending on `mType`, 20 for houses, and 40 for scenario modes. `AICommonListAdapter` and `ChoiceCommonListFragment` branch on the same numbers. `SmartHomeFragment` passes them through the navigation bundle as "type". `MyHouseDataEntity` defaults to 0x14, which is 20 in hex but does not look like the others. The only contract tying these places together is that everyone types the same number, and the comment above `getListData`, along with short comments beside some branches in the adapter and the list fragment, is the only place that explains what the numbers mean.

I want to move these values into named constants in `com.lanvaria.nets.Constant`: `SCENARIO_CONFIG_LIST`, `SCENARIO_HOUSE_LIST`, `SCENARIO_MODE_LIST`, `SCENARIO_NEW_WINDOW` and `SCENARIO_AIR_CONDITION`. They belong in the nets module because the entities there, starting with `MyHouseDataEntity`, need the same value that the aiot screens compare against. Per-class companion constants would not work, because the entity module cannot depend on the adapter. An enum would also be wrong here: `MultiItemEntity.itemType` is an Int, and "type" goes through a Bundle as an Int. So these should be plain `const val` Ints, which also keeps them usable as `when` branch conditions.

The numeric values must stay exactly the same: 10, 20, 40, 300 and 400. Anything outside these files that still uses a literal, and possibly layouts registered per item type in the adapter, keeps working only if nothing shifts. `mType` is a nullable Int, and comparing it against a constant behaves just as it did with a literal, so the null paths in `setTitle` and `getListData` do not change. I need to replace every occurrence together: the view model, the adapter, both `when` blocks and `setTitle` in the list fragment, the four navigation calls in `SmartHomeFragment`, and the entity default. The other entity classes probably hardcode defaults too, so they need a look, and I should grep for any remaining 10/20/40/300/400 item-type literals.

A test should pin the constant values to 10, 20, 40, 300 and 400. It should check that `getListData` with each type tags its entities with the matching `itemType`, and that a new `MyHouseDataEntity` defaults to the house-list value, so the adapter and the click routing keep matching what the view model produces.